The "see all" tap in the partner map's ticket-detail analytics still goes through the older logging helper and a Firebase handle that no longer match the rest of the app. The old Firebase handle varies by screen, appearing as analytics or tracker elsewhere. Analytics call sites are being moved onto one shared logging helper and one Firebase Analytics instance. This one should follow them, so the codebase has a single consistent way to send analytics events.

Right now ShowAllTicketsLambda builds a bundle with the TICKET_DETAIL screen key and the PAY_NOW_EXPAND_NOTICE click key. It logs that bundle through AppHelpers.logEventSend with event id 34 and "seeAll", then sends it through GlobalApplication.logEvent. After that it sets showAll = true in the view model's uiState using copy, which keeps the rest of the state. Other call sites are moving to logFragmentState for the debug "EventBuilder.send() --> name: ... , params: ..." trace and to GlobalApplication.firebaseAnalytics.logEvent for the real send. This lambda should match them rather than keep its own path.

In Kotlin, the Kotlin view models call logFragmentState as a top-level import from app.util, not through AppHelpers. I'll do the same here, and the Java callers will keep AppHelpers.logFragmentState. The arguments, the event name built by n_2.g(34, "seeAll"), the bundle keys and the uiState update all stay as they are. Only the helper and the analytics receiver change. A test should check that one event named for id 34/"seeAll" goes out with both bundle entries and that showAll ends up true.